The patrol record screen has fallen behind the shared activity and title-bar base classes, which renamed their back, navigation, title and action APIs. It needs to work with them again while keeping its behaviour: back or the title action returns to the main screen when needed, and no right-hand action shows.

Today the activity overrides onBackClick, opens MainActivity through startActivityClass, sets its title with resetTitle and hides the right button with titleBar.setRightVisible(false). The shared base layer now uses different names. Other screens are moving the same way: EventManagementActivity switches to onTitleActionClick and navigateTo, and fragments drop hostController and fragmentNavigator. If I leave this class as it is, it probably stops compiling, or its back override no longer runs. So I move it to onBackPressedSupport, navigateTo, setTitle and titleBar.removeAllActions(), and I keep the logic of each method the same. I am not adding a new helper.

The important case is recordType 1001. HomePatrolTaskFragment starts this screen with that type and then finishes its own activity. For that reason, back has to open MainActivity before it finishes, and every other type only finishes. The back handler still calls super.onTitleActionClick(), which looks odd, and I leave that call alone. initTitleBar sets the title twice. I expect the later call with R.string.patrol_mission_record to win, but this needs checking against the new setTitle. A test should check three things. Back with type 1001 opens MainActivity and closes this screen. Back with any other type only closes it. The title action always goes to MainActivity, and the title bar shows no actions.